Any trip to the background during a quiz, such as closing a full-screen rewarded ad, wipes the player's game: on return the prize ladder resets, a fresh question loads and the second chance becomes available again. Winning all prizes wrongly offers a second chance before the game-over screen. An option that was blinking can also be left half-faded when the blink stops. The game should survive background trips with its progress intact, and a won game should go straight to the game-over screen. Players lose progress and rewards today, especially right after watching an ad.

Right now QuizFragment's onStart calls handleClicks, resetQuiz and a new loadQuizData/setQue on every start, not just the first, as its own comment admits. A rewarded ad pauses and stops the activity. When it closes, onStart runs again and restarts the quiz, so the second chance the player just earned is spent on a fresh game. I'll keep a per-view isRunning flag. onStart does that setup only while it is false and sets it true. onDestroyView clears it alongside _binding, so a recreated view still starts properly. The DataManager.secondChanceUsed reset also gets a !isRunning guard, so a game in progress keeps its used second chance. Tying setup to onViewCreated could also work, but the flag keeps the existing onStart ordering and is cleared where the binding is.

A freshly shuffled randomIntArray should begin at its first entry, so I'll set lastIndex to -1 when shuffleIntArray produces a new array. The first updateQuizIndex then lands on position 0 instead of continuing from a stale index. When currentPrizeIndex reaches the last prize image, the code currently calls endTheGame, which in this flow ends up offering the second chance. A won game has nothing to retry, so I'll dismiss open dialogs and show the game-over dialog directly. stopBlinkAnimation uses cancel(), which can freeze the option mid-fade. end() jumps it to the final value instead.

A background trip also touches other places. SecondChanceDialogFragment's onStart shows the second-chance holder again even after the reward is earned, and its pulse animator should be kept and cancelled. GameOverDialogFragment adds rewards to SharedPrefs again on recreation. Tests should check several things. Fifteen correct answers should give GameOverDialog and no SecondChanceDialog. A pause/stop/restart cycle after btnContinue should keep holderResume visible. After resuming, secondChanceUsed should stay true and correctAnswerCount should stay 1. Recreating the activity on game over should not add money twice.